The Robolectric UI tests around My Requests, emergency requests, the emergency team portal and transportation are unreliable under the current compose test setup. Timed behaviour in the screens, such as the submit panel polling the request queue, does not advance consistently with how the tests move time forward. Clicks that first scroll a node into view are also fragile. I want these tests to drive the UI on the main thread with one consistent notion of time. They should reach the same screens and check the same outcomes (submission success, deleted drafts disappearing, navigation to services) without flakes or hangs.

Today the test class gets its rule from createEmptyComposeRule and launches MainActivity through ActivityScenario. Each waitUntil that waits for the queue's poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which pushes Robolectric's looper clock forward. The screen's own timing, including the submit panel's poll of the queue every 1.5 s, probably runs on the compose rule's clock rather than the looper's. If so, advancing only the looper leaves the poll waiting on the other clock. Either the wait times out, or it passes only because of some incidental frame, which would explain flaky results. Separately, almost every navigation step is performScrollTo().performClick(). That needs the node to sit in a scrollable container and relies on real layout and input injection to land the click.

The root need is a single driver of time on the main thread. A shared helper, mainThreadComposeRule in com.example.onehealth, is meant to give every test class the same rule, bound to the main thread so the compose clock and Robolectric's looper agree. I swap createEmptyComposeRule for that helper here and in the emergency request, emergency team and transportation test classes. The old import of createEmptyComposeRule goes away.

With that rule in place, the polling waits change shape. Inside each waitUntil I first run shadowOf(Looper.getMainLooper()).idle() to drain whatever is already posted, such as the queue read finishing. Then I call compose.mainClock.advanceTimeBy(500) so the panel's delay actually elapses, and then I check the nodes. The comment above the first wait should now say the poll runs every 1.5 s of the rule's clock, not the main looper's. Once idleFor is no longer used, java.time.Duration drops out of this file's imports. TransportationTest keeps its own import of Duration, so I leave that one alone.

For clicks I replace performScrollTo().performClick() with performSemanticsAction(SemanticsActions.OnClick). This triggers the node's click handler directly through semantics, so it does not matter whether the node is on screen or in a scrollable parent. That covers the toggle on the submit panel too: OnClick on the isToggleable node flips consent just as a tap would. The openMyRequests helper gets the same treatment, and other test classes reuse it, so they benefit as well. There is one caveat. A semantics action only works on a node that is already composed. An item in a lazy list that has never been composed will not be found, so where a target might be off-screen in a lazy list I should keep a wait for it first. I keep plain performClick() where it was used without scrolling, for example "View saved details", "Delete" and "Back", because those have been reachable as they are.

"View saved details" now leads into details that may appear on a later frame. So instead of asserting the "O+ • " text exists immediately, I wait for it with waitForText using substring matching. The checks that follow, such as "Yangon General Hospital", stay as assertExists since they render together with it.

The tests themselves pin the behaviour down. The draft flow must still reach "Request Submission Success" and show the server's reference. Deleting a failed row must make "Needs attention" vanish and leave queue.get("form-f") null. Navigation through Blood services to "Request blood" must show the empty form with no "Daw Hla". The feedback item "Transportation · CR-0007" must still open. Each of these should pass repeatedly on the new rule.